The business circle list adapter hands bare numbers to the report dialog: 1 for supply, 2 for purchase, 4 for processing, 5 for order assignment. It also marks real-name auth state as 0, 1 or 2 with no explanation. Picture lists are named `list2` and `adpicture`. A reader cannot tell which report category or auth level a number means without looking elsewhere, and the same meanings are written separately in detail screens. These values should read by meaning and match the other screens. Behaviour must stay exactly the same, because the server and dialogs depend on these numbers.

Right now the adapter binds several card kinds. Each card's report button builds a ReportDialog with setReportType and a literal: 1 for a textile supply ("纺织供应"), 2 for a textile purchase ("纺织求购"), 4 for a processing order ("加工接单") and 5 for an outsourced order ("订单外发"). In two binders the center label comes from companyState and personState. Both at zero gives state 0 with "个人中心". Company at zero but person set gives 1, also "个人中心". Otherwise it is 2 with "企业中心". Two binders also build up to three PictureAdapter.Picture items in a list called list2, using a loop variable adpicture, and stop when the size reaches 3.

The trouble is only readability and consistency. Nothing is broken. The same report type 2 appears in PurchaseDetailActivity with a trailing comment explaining it, and NavUserFragment compares auth states against bare 1 and 2 before calling Definition.setRealAuthStyle. Each site encodes the meaning on its own, so a future renumbering or a misread number in one place would go unnoticed. Definition already holds shared UI helpers such as setRealAuthStyle. It is the natural home for named report types (REPORT_TYPE_SUPPLY, REPORT_TYPE_PURCHASE, REPORT_TYPE_PROCESSING, REPORT_TYPE_ASSIGNMENT) and auth levels (REAL_AUTH_NONE, REAL_AUTH_PERSON, REAL_AUTH_COMPANY). I prefer that to private constants in the adapter or an enum. Private constants would duplicate the same values per screen, which is the current problem. An enum would force changes to ReportDialog's int setter and to the setRealAuthStyle signature, and that is out of scope.

The values must match the literals they replace exactly: supply 1, purchase 2, processing 4, assignment 5, and auth 0, 1, 2. The gap at 3 is real. I should not fill it or renumber anything, because the numbers go to the server and into setRealAuthStyle. The branch conditions on companyState and personState stay as they are. They test raw fields against zero, and those zeros are a different concept from the derived state, so I leave them literal and don't overreach. In the picture loops, renaming list2 to pictures and adpicture to picture changes nothing else. The cap of three and the break placement stay the same, so a source with fewer than three URLs still yields all of them.

Other places need the same treatment so the constants are used consistently. PurchaseDetailActivity should use REPORT_TYPE_PURCHASE and named purchase-type values and colors, plus a named comment module id. NavUserFragment should compare against the REAL_AUTH names. PurchaseVipActivity needs the Definition import and clearer local names. I still need to look at other callers of ReportDialog.Builder.setReportType and any other code that computes auth state. If they keep bare numbers, the constants lose part of their point. The adapter file also needs Definition imported if it isn't already.

Edge cases are mostly about not changing anything. The else branch must still catch every case where companyState is non-zero, whatever personState is. The report object prefixes and the master id come from the same fields as before. The PictureAdapter still has browsing disabled, and the layout manager and recycled view pool setup stay the same.

A test should pin the constant values: the four report types equal 1, 2, 4 and 5, and the three auth levels equal 0, 1 and 2. That guards against accidental renumbering. For the adapter, a binder test with combinations of companyState and personState should confirm the label text and the state passed on. A test of the picture loop with more than three URLs should confirm only the first three are kept, in order.